Deserializing a pending promo summary builds the model by passing values in a fixed position order that likely no longer matches the model's constructor, so fields can land in the wrong place. Decoding should fill every field correctly and fail with a clear error when `id` or `expiredAt` is missing.

At present, `deserialize` reads the fields into locals and then calls `PromoPendingSummary` positionally with `seenMask`, `durationDays`, `serversUsedCount`, `trafficUsedDuring`, `id` and `expiredAt`. The comment claims this follows the constructor's order, but that order probably does not match the model's real signature. Since `durationDays` and `serversUsedCount` are both Ints, swapping them would still compile. The `id` and `expiredAt` locals look nullable, and a null there is either rejected by the compiler or passed through without a clear message.

I'll switch to named arguments for `id`, `durationDays`, `expiredAt`, `trafficUsedDuring` and `serversUsedCount`, so the call no longer depends on parameter order, and I'll drop `seenMask` from the call. This is better than reordering the positional list, because a later change to the constructor would silently break a positional list again. A missing `id` or `expiredAt` will throw a `SerializationException` that names the field. I still need to check that `SerializationException` is imported in this file and that these parameter names match the model. Tests should decode distinct values for `durationDays` and `serversUsedCount` and check that each ends up in the right field, and confirm that a payload without `id` or `expiredAt` throws.